Our code wraps blocking work into a `Call` using two different builders from the core package, `callOnDefault` and `callOf`. Every class has to choose one, and nothing tells a reader why a given spot uses one and not the other. We want a single way to build such calls so that every routine, BLE helper and SDK entry point reads the same. This covers the security calls, the commissioning and cleanup routines, license loading and the mock helper. What each call returns and which errors it raises must stay exactly as it is today.

Right now every method in SecurityCalls builds its `Call` with `callOnDefault { ... }`: the authentication request and confirmation writes, the GATT database hash read, the certificate upload and the certificate bundle request. The blocks run `atombleProvider` requests with `execute()` and map or convert the replies. Other classes do the same thing, and so does the `mockIf` helper. Some classes, such as CleanupRoutine, use `callOf` instead. Having two builders that look interchangeable at the call sites is the actual problem. It keeps the question of which one to pick open every time someone writes a new call.

I plan to move every caller to one builder, `callOn`, and change only the imports and the builder name at each site. The blocks themselves stay as they are: the TLV encoding, the selective-flag and mask bytes, and the response filters. I could keep `callOnDefault` as a deprecated alias, but then both spellings would live on side by side, and that is the situation I want to end. Switching everything in one pass is simpler, and the compiler will catch any site I miss.

Some sites need more than a new name. Blocks that use a labeled return, like `return@callOnDefault commissioningInfo` and the `UpdatedConfiguration` return in DefaultHybridApplying, have to become `return@callOn`, or they stop compiling. `mockIf` uses the builder twice, once for the null check and once to wrap the mock value, so both uses have to change. The riskier part is CleanupRoutine. `disableHybrid` and `clearCustomGroupConfiguration` used `callOf`, so I still need to confirm whether `callOf` and `callOnDefault` ran work on different threads or handled exceptions differently. If they did, those two methods could change behavior without any visible sign.

For tests, I want the security calls to return the same bytes as before for the same device replies. The certificate upload should still send the same TLV payload. `mockIf` should return the mock when it is non-null and fall back to the original call when it is null. The cleanup routine should still leave an already-disabled group untouched.